Event reporting goes through several differently named methods that do the same job: trackEvent, report, logEvent, trackSimple, trackLabel and trackReport. Call sites are inconsistent and hard to follow. I want every caller, including this exit-dismiss listener, to use one uniformly named tracking entry point.

In ExitDismissListener, both dismiss paths build an event name from StringDecoder.decode, pick EventAction.INSTANCE and EventLabel.DISMISS, and call analytics.EventTracker.trackEvent with those four arguments. Across the codebase the same kind of call goes under several different names, some with a label, some with a ReportEvent, and some with an extra argument. The names differ but the purpose is the same, so I am moving every call site to a single name, track. I am not leaving aliases in place, because that would keep two ways to do one thing.

Here I only rename the call in both places. The arguments, the order of calls and the later PermissionChecks and HeartTrackerFragment logic stay exactly as they are. Because ClickHandler3 passes a ReportEvent where this file passes an EventLabel, and BsFragDialogListener passes five arguments, EventTracker probably needs several track overloads. I should check that each call here still resolves to the label overload and not to an ambiguous one. A test should confirm that dismissing still records the DISMISS label once per path.